In the foreign-exchange tab screen, swiping between market pages leaves quotes stuck. When I start dragging toward the previous page, the wrong page's live socket gets closed. If I start a swipe and let the page snap back, the page I stay on stops updating. The screen can also crash when a page's market tag is missing or has no matching code list. The visible page should always keep receiving live updates after any swipe, and missing market data should not crash the screen.

In `onPageScrolled` the code closes the socket of `mFragList.get(arg0)` whenever the offset is non-zero and no page was just selected. But `arg0` is the leftmost visible page. When the user drags toward the previous page, that is the neighbour, not the page being left, so the wrong socket closes. I'll use `pager.getCurrentItem()` instead, because the current item is the page whose socket is running. A second gap: if a drag is abandoned and the page snaps back, `onPageSelected` never fires. Nothing calls `autoRefresh`, and the current page stays disconnected.

To handle the snap-back I'll keep a `socketClosed` flag. It is set when a socket is closed during scrolling and cleared in `onPageSelected` after `autoRefresh`, since a selection already reconnects. In `onPageScrollStateChanged`, when the state reaches `SCROLL_STATE_IDLE` and the flag is still set, I clear it and call `autoRefresh` on the current fragment. I prefer this to reconnecting on every idle state, which would refresh twice after a normal page change.

The crashes come from null handling. In the adapter, `foreTag0.equals(foreTag1)` throws when `foreTag0` is null, so I'll compare with a null-aware check. In `ForeExchgeListFragment` I'll flip the comparison to `mTypes.get(i).equals(msForeexche)` so a null `msForeexche` doesn't throw. I'll also return early when no type matches and `plate` stays null, instead of calling `plate.size()`. A test should cover dragging left and right and releasing without changing page, checking that the visible page reconnects exactly once. It should also cover a fragment with a null market tag.